Bottom-sheet state in the inquiry screens is set and compared using bare integers such as 5, 3 and 4. A reader has to remember what these numbers mean. Replace them with the library's named states, so the code explains itself and a wrong value is easier to notice.

In ResetFilterClickListener, the reset path hides the filter sheet by calling setHideable(true) and then setState(5). That 5 is BottomSheetBehavior's hidden state, but nothing in the listener says so. The same literal is used in the apply-filter listener, the blur listener and InquiryDetailsActivity. BottomSheetStateCallback needed a comment just to explain that 3 is expanded, 4 is collapsed and 5 is hidden. I plan to use BottomSheetBehavior.STATE_HIDDEN, along with STATE_EXPANDED and STATE_COLLAPSED where those apply, and to import BottomSheetBehavior wherever it is not already imported.

The named constants hold the same integers, so behaviour does not change. The reset listener still empties the filters before refreshFragments and still keeps yearId. Once the constants are in place, the comment in the callback is redundant and can go. The other places where state literals are set probably need the same treatment. No new test is needed. A quick check that reset and apply still close the filter sheet is enough.